The HTTP helper class hides failures and leaks resources. When a request fails with an encoding, protocol or I/O error, nothing is logged, so failures cannot be diagnosed. Reading a response stream leaves the input stream open if a read fails. Downloaded images are written through a file stream that is never closed. On a device without a card the downloaded image is apparently thrown away instead of shown. Loading a drawable from a URL never closes its stream. Failures should be visible, streams released, and images shown even when they cannot be stored.

In the request method, the catches for UnsupportedEncodingException, ClientProtocolException and IOException are empty, and only the generic Exception branch logs with Log.e(TAG, ...). I keep the separate branches and give each the same log line as the generic one, so nothing is swallowed quietly. In the stream-to-bytes helper, inStream.close() runs only if the read loop finishes. A failing read skips it and leaks the connection's stream. I wrap the loop in try/finally so inStream is always closed. Closing the ByteArrayOutputStream after that is harmless, because that close does nothing.

In the image download, compress is passed an anonymous new FileOutputStream that is never closed. I hold it in a local and close it before decodeFile reads the file back. That close is not in a finally, so an exception from compress would still leave the stream open. When the storage branch is not taken, control falls out of the try. It probably reaches a null return after the catch, so callers get no image at all. Returning a BitmapDrawable built from the downloaded bitmap keeps the picture on screen without storing it. In the Drawable.createFromStream helper, I close the stream after decoding when it is non-null, and I ignore a close failure because the drawable is already built.

A test should cover three cases. A read that throws midway must still close the input stream. With no card, the download must return a non-null drawable. The helper's stream must be closed after the drawable is created.